The message base class in the data package is still called Message2. The numbered name reads like a temporary or leftover class. It implies there is some other "Message" that no longer exists, and it confuses anyone new to the code. Every sending service, status receiver, the updater service and the message store refer to it. The base class should simply be called Message across the codebase. Behaviour must not change: bundles, store queries and SMS/MMS handling should work exactly as they do now. Only the name gets clearer.

The SMS sending service builds a Message2 from the EXTRA_MESSAGE_BUNDLE extra using Message2.fromBundle. It passes that object into sendMultipart and sendSingleParts. In the sent/delivered path it calls Message2.fromBundle(bundle).asSms() to get an SmsItem. Nothing here depends on the class name. The code only uses the static factory, the asSms conversion and the fields the helpers read. So the "2" suffix is a naming problem, not a behavioural one.

I'm renaming the class itself rather than adding a Message subclass or an alias that wraps Message2. A wrapper would leave two names for one concept, which is the confusion I want to remove. The rename has to reach every reference at once or the build breaks, so the work is broad. That includes this service's import and the four spots that use the type or call fromBundle. It also includes the SMS and MMS status receivers, AndroidUpdaterService, and MessageStore: getMessage, listTrash, listConversationMessages, readMessage, markMessageRead, restoreMessages and trashMessages. SmsItem extends the class and overrides createEmpty and copyFrom with it in their signatures, so those change too. MmsMessage probably also extends it, and the data package's class file has to be renamed; both still need a look.

One edge case is a name clash. If any file already imports another Message type, such as android.os.Message or a mail class, the new name would be ambiguous. Before settling on the name I need to search the touched files for that. Conversation2 has the same numbered pattern. I'm leaving it alone here to keep this change focused.

Bundles are keyed by explicit strings and the type is chosen from ct_t in readMessage, not from the class name. So round-tripping through intents and the database should be unaffected. A test should check that fromBundle on a bundle produced by a message still gives an SmsItem with the same fields via asSms. It should also check that the delivery paths in the receivers still reach notifyDelivered with an equivalent message. Mostly, a clean compile and the existing suites passing are the proof.